Front-door flight deals currently get their API client by pulling a shared Retrofit instance straight out of the DI graph. That instance's configuration isn't controlled by the deals feature. Deals should be served by a properly configured API service, built consistently with the module's other factories.

Right now the FlightDealsApi binding in FrontDoorModule is a factory that calls get<Retrofit>() and then create(FlightDealsApi::class.java). That ties deals to whatever single Retrofit is registered, which means the same base URL, client and converters. The rest of the module already hands construction to dedicated factory classes, such as ArCoreAvailabilityFactory, SearchVerticalsProviderFactory and ContextBoundServiceFactory, each taking the scope and parameters. I'll follow that pattern with a FlightDealsApiServiceFactory(this, it). That gives the deals API its own place to set up a Retrofit builder, probably with GsonConverterFactory, and keeps the DI block thin. Inlining a builder in the module would work too, but it breaks that convention.

After the change the Retrofit import in the module is no longer needed, so it goes away. GsonConverterFactory stays imported. I still need to check whether anything else resolves Retrofit from Koin before assuming the shared binding can change. The binding stays a factory rather than a single. A test should resolve FlightDealsApi from the module graph and confirm that a working instance comes back with the expected converter and base URL.